Across the app's activities, fragments and adapters, view lookups and parcelable reads are still wrapped in explicit casts that the compiler and lint now flag as redundant. That clutter makes these classes noisier to read and buries real warnings among the rest. The same views should be bound with no change in behaviour, but without the needless casts.

In the VideoAdapter view holder constructor, every field (snapshotView, secondSnapshotView, timeView, dateView, progressTextView, newTakeContainer, progressBar, processContainer, videoContainer) is set by casting the result of view.findViewById to ImageView, TextView, RelativeLayout or ProgressBar. Current SDK versions declare findViewById with a generic return type bound to View, so the target type is inferred from the field being assigned and the cast adds nothing. The same holds for getParcelable and getParcelableExtra, which are inferred from their assignment target. Dropping the casts gives the same binding. A mismatched layout still fails at runtime with a ClassCastException, now thrown by the implicit checkcast at the assignment.

I am applying the same cleanup to the other classes where this pattern appears: TakesFragment, ScriptManagementActivity, StoryAdapter, AddEditStoryActivity and StoryFragment. In ScriptManagementActivity I also drop the (View) null cast passed to setCustomView. I am leaving casts that are still needed, such as a cast used inline to call setText, because there is no assignment for the type to be inferred from, and the cast on a LayoutInflater result, because inflate returns a plain View rather than a generic type. Nothing else has to change, and since behaviour stays the same, a build with no new warnings is the check that matters.